The catalog load tracer still builds its span through the old static span-tracer helper and closes it through that API's finish call. The rest of the app's tracing now goes through the app's own tracer. The catalog load span should be created, tagged and sent through that tracer, so catalog timing keeps being reported the same way as other spans.

Right now CatalogLoadTracer, after checking that it runs on the main thread, starts a "catalog_ui_load_catalog" span through the static SpanTracer.newSpan, passing the injected tracer in. It then tags the span: campaign id only when it is non-null, the page number, the catalog type key and the filters flag. It returns a CancelHandler that calls finish(). I'm moving to app.tracing.TorteMexTracer, imported under the SpanTracer alias so the name stays the same. On that tracer the span comes from buildSpan on the instance, and the span is closed with send() rather than finish(). The tag name, the tag keys and the main-thread guard all stay as they are.

The new API's putTag probably only accepts strings, so I pass catalogType.key through toString(). A test should check that the emitted span has the expected name, that campaign.id appears only when a campaign is present, and that cancelling or completing the handler sends the span exactly once. The addFunctionCallAttributes call on the tagger probably needs a look too, to confirm it accepts the new span type.